The room detail view model uses the room creator's nickname as the chat session title. Incoming messages are matched against that title and outgoing chat is sent to it, but a nickname is not the room's chat session, so messages can be filtered or routed wrongly. Matching and sending should use the room's chat room id. The mic queue and game mic screens also need the room's raw seat mode, whether the current user is the anchor, and the game lobby state from the room detail.

Right now `sessionTitleLive` maps `roomDetailLive` to `creator?.nickName`. Since this class acts as the `SessionTitleProvider` and `MessageFilter`, that value probably becomes the key messages are compared with and chat is addressed to. A display nickname is the wrong key for that. I'll map it to `chatRoomId` and keep `distinctUntilChanged`, so an unchanged id doesn't re-emit. A null detail still yields null. I'll also document the field so nobody swaps it back to a display string. Callers that show this value as a visible title still need a look.

The mic queue side needs more than `freeModeLive` gives. That boolean merges every non-1 value, but the queue type has to tell 1 (free seats) apart from 2 (by application). So I'll expose the raw `onPosType` as its own live data, with null passing through. `ApplyCountBinder` then feeds it into the queue type instead of the apply count. I'll also expose `isAnchor == true`, so a null detail reads as not-anchor, and `bizDynamic?.gameLobby == true`, which defaults to false. The game lobby state from sync messages arrives separately through `partyRoomSync`. Tests should pin these down: `sessionTitleLive` emits the chat room id and null for a null detail; the seat mode passes 1, 2 and null unchanged; anchor and game lobby flags read false when their source is missing.